The VIP item view still depends on helpers that the project is moving away from. These are the app's own text-empty utility and a singleton typeface helper for the price. Sibling views and receivers are being moved onto the relocated base view classes and consolidated utilities, and this view should follow. It should keep the same behaviour: the price shows in the DIN medium font, and the struck-through original price hides when its value is empty or null.

Right now FitVipItemView sets the monthly price typeface through TypefaceHelper.getInstance().getTypeface(). It decides whether to hide originalPriceView with TextUtil.isEmpty from the provider util package. The same cleanup is happening in other classes. FitImageView and FitProgressBar are now imported from the base.baseview package instead of control.view. FitnessApplication is reached through getInstance() from the root package. ObjectUtils gives way to StringUtils.equalsSafe. This view should line up with that. Android's own TextUtils.isEmpty treats null and zero-length strings as empty. It can replace the local TextUtil call with no behaviour change, provided TextUtil.isEmpty had the same null-or-empty meaning, which I should confirm. For the font, DinFonts.dinMedium.getTypeface() names the face directly rather than relying on whatever the singleton helper returns. I need to check that this gives the same DIN medium the price used before.

I also point the FitImageView import at base.baseview so it matches the moved class. Other users of the old util and helper classes probably need the same treatment before those classes can go, and I still need to look at them. The null checks on originalPriceView stay as they are. A test should confirm that a null or empty original price sets the view to GONE and a value like "99" makes it VISIBLE. It should also confirm that the price TextView gets the DIN medium typeface.